GifDrawableResource does not compile cleanly and is hard to read. It calls single-letter methods on GifDrawable (e, i, k) that say nothing of their purpose, and its imports for its base class and interface are missing. The resource should use GifDrawable's meaningful API for preparing the first frame, reporting size and recycling.

Right now initialize calls this.drawable.e().prepareToDraw(), getSize returns this.drawable.i(), and recycle calls stop() followed by this.drawable.k(). From how each result is used, e() is probably the first-frame bitmap, i() the byte size and k() the recycle step. Those single letters give no meaning, and they only resolve if GifDrawable exposes exactly those names. The file also extends DrawableResource and implements Initializable without importing either, since the package is unnamed rather than Glide's own. I'll add the imports from com.bumptech.glide.load.resource.drawable and com.bumptech.glide.load.engine.

I'll switch to getFirstFrame(), getSize() and recycle(), keeping stop() before recycle() as it is now. I'm not adding wrappers or reflection, because GifDrawable's named methods are the intended API. I still need to check that they exist on the GifDrawable version in use, and that getSize returns an int. A test should check that initialize prepares the first frame, that getSize matches the drawable's size, and that recycle stops and then recycles the drawable.